The photo editing activity is hard to read because many of its local variables have meaningless or misleading names. Examples include scssFlag, jsonObject2, array2, i2 and j2 in the filter, light-effect and sticker JSON parsing, and contrastP2/P3/P4 for values that are really exposure, sharpness and highlight amounts. There is also a misspelled outputStrean and vague names such as temp, thum and sparseLayoutParams. I want these locals renamed to say what they hold, so the parsing and filter code can be followed and reviewed. Behaviour must not change at all.

The activity parses three decrypted JSON payloads, two of them the same way. For filters and light effects it reads "data", walks its names as groups, and walks each group's names as items. It pulls name, link, thumblink and id fields, plus blendertype for leaks. A boolean called scssFlag records success. It is set true when the group names exist, set false if a group has no names (followed by a break), and set false in the JSONException handler. The sticker path reads data.main and uses a scssFlag2 that is set after the loop. Those variables are named jsonObject, jsonObject2, array, array2, i2 and j2, so you cannot tell groups from items without tracing every call. Elsewhere, contrastP2, contrastP3 and contrastP4 hold the exposure, sharpness and highlight values, which suggests they all feed a contrast filter when none of them does.

The cause is naming only. The logic is correct as written, and I want to keep it exactly as it is, including the quirk the comment already documents: items added before a parse failure stay in the list. So the work is a pure rename, done locally in each scope. I considered pulling the two nearly identical group/item loops into a shared helper, since the duplication invites it. But the item types differ (FilterItem versus LeakItem with an int blend type), and a helper would change structure in code that feeds the download-retry decision. A rename keeps the risk close to zero and leaves a later extraction easier to review.

For the names, the success flag becomes parsed in all three blocks. It is declared fresh in each if-block, so reusing the name is fine, and the sticker block no longer needs a "2" suffix. For the others: data, groupNames, group, itemNames, groupIndex and itemIndex in the filter and light-effect parsing, and packs, packNames and packIndex for stickers. The sticker block's name2 becomes name, which is fine there because no other name is declared in that scope.

The two asset-fallback sticker loops use s/s2 and listStickerDir2/stickerFiles2. These sit in separate branches of an if/else-if, so both can use listStickerDir, stickerFiles and packIndex without clashing. The rest of the list:
- the filter locals become exposureP, sharpnessP and highlightP
- mainFrameCanvas in captureView becomes canvas, since the method takes any view
- outputStrean gets its spelling fixed
- temp and thum become leakAssets and thumbs
- sparseLayoutParams becomes stickerContainerParams, because it is applied to stickerViewContainer

I need to check scopes carefully. Each new name must not shadow an outer field or local in the same method. In particular, data, name and canvas could shadow fields, and the compiler will catch duplicate locals but not field shadowing. Since every rename is inside a method body and nothing public changes, no other files need updating.

For tests, a unit test around the parsing would pin three things. Well-formed filter and light-effect JSON fills the lists in order. A group with no items leaves parsed false and triggers the pending-download path when the network is available. A missing key keeps earlier items and still counts as a failure. For stickers, it should pin that data.main with named packs adds remote PhotoItems with a null sticker list. Running these before and after the rename should give identical results.